The cache server job test does not start the cache server the way the README tells people to. Today the test launches it through the generic web-app starter of the test rig, with its own descriptor and a native-library flag. That is not the documented path: mvn jetty:run with the cache server descriptor and the CCM_HOME setting. So the test can pass while the documented way of starting the server is broken. The test should start the cache server exactly as README describes, against the test's own CCM_HOME, and stop it cleanly afterwards.

Right now the test calls rig.startWebApp with "cachesrv", the cachesrv-web.xml descriptor, port 8464, and a wait for the text "CCM Cache server started.". A NATIVE constant adds -Djava.library.path pointing at target/native. All of this goes through the rig's own launcher. It never exercises the route a user follows from README: mvn jetty:run with the descriptor, -Dccm.home and the compiled classes. I want the test to prove that documented route.

So I add a startCacheServer(port) helper that builds a ProcessBuilder for mvn -o -f on the absolute pom.xml with jetty:run. It sets -Dmaven.main.skip=true and -Dmaven.test.skip=true so it reuses the classes the test run already compiled instead of recompiling. It also passes -Djetty.port, -Dmaven.war.webxml pointing at 002_com/src/main/webapp/WEB-INF/cachesrv-web.xml, -Dccm.home from rig.ccmHome, and java.util.logging.config.file pointing at etc/server.logging.properties under that home.

JVM-level settings go through MAVEN_OPTS: user.home set to rig.home, so the server reads the test's settings. Because user.home moves, I have to pin maven.repo.local to the real ~/.m2/repository, or the offline build will find no artifacts. The java.library.path flag moves into MAVEN_OPTS too, which makes the NATIVE constant unnecessary.

The logging properties name the log folder relative to the starting directory, so the process runs in rig.dir. Output is merged and written to cachesrv.out in that folder. I then wait on rig.awaitOutput for "Started Jetty Server". I'm assuming the existing rig.output("cachesrv") in the assertion message reads that same file; that still needs a look.

This process now belongs to the test rather than the rig, so I keep it in a cacheServer field. In @After I destroy it and wait up to 20 seconds before closing the rig, so the port and the folder are free for the next run. The test should still pin down what it already checks: ServerProbe reports the cacheserver process as registered and the server caches what a client sends. What changes is that this now holds for the documented start.